Two FDLBusinessTableBean instances that differ only in their schema name currently count as equal and share a hash code. A table under one schema can then be mistaken for, or merged with, the same-named table under another schema. Equality and hashing should take the schema into account.

Right now FDLBusinessTableBean.equals compares status, stepList, dbTableName and dbName along with whatever precedes them, and hashCode combines super.hashCode() with stepList, dbTableName, dbName and status. The bean carries a schemaName field, but neither method reads it. So two beans pointing at the same database and table name under different schemas compare equal, and any set or map keyed on these beans collapses them. I'll extend both methods with schemaName, using AssistUtils.equals and AssistUtils.hashCode like the other fields. That keeps the equals/hashCode contract intact, and AssistUtils.equals probably handles a null schema the same way it handles the other nullable fields. I also want to check whether a reflective or string representation should include the schema.

One edge case is databases without schemas, where schemaName is probably null on both sides. Those beans should still compare equal. A test should pin down that beans differing only in schemaName are unequal. It should also show that identical beans, including ones with a null schema on both sides, are equal and have matching hash codes.